Several accessors on the business layer and its stores have names that no longer say what they return. The personal-module getter, the user-password getter on the cache store and the notifier getter are being given clearer names across the project. The load screen still calls them by their old names, so it has to follow the new naming or it will stop compiling. Auto-login, the background image and the start timer must behave exactly as before.

The load screen reaches into the business layer in three places. autoLogin fetches the data manager through getPersonalModule(), reads the login type from its settings and, for type 0, reads the user id and password from the cache store (the password via getUserPwd). addBackground goes through the same getter for the region code and for loadImage with ImageType.LoadPageOri. startTimer posts hideRunnable after 3000L and starts whatever getNotifier() returns. The accessors are being renamed elsewhere: the module getter becomes getSettings(), as UiController and RequestSender already show. The notifier getter becomes getTrafficMonitor(), and the cache store's password getter becomes getPassword(). This file has to match.

I rename the calls in place and change no control flow. The empty-string checks on uid and pwd stay. So do the needsGuide() branch that opens view 80, the null check on the image binder and the 3000L delay. One odd result is the chain getSettings().getSettings().getRegionCode() in addBackground. The data manager still has its own settings accessor for the region code and login type, so the outer getter returns the data manager and the inner one its settings object. It reads awkwardly, but it is correct as long as that inner accessor keeps its name. I should check that in the data manager class. I also need to confirm that getTrafficMonitor() returns the object that has start(). There is little to test beyond the build. A smoke check should confirm that auto-login with a stored uid and password still routes correctly, and that the splash background still loads for a non-empty region code.